Loading a drawable as a painter goes through a helper on a class called `ep`, whose name says nothing about what it does, so call sites are hard to read. I want drawable-painter loading called through a clearly named entry point everywhere, so that the Compose UI code reads plainly.

Right now the close icon in this dialog lambda is built from `ep.painterResource(R.drawable.ic_close, composer7)`. The result goes into `IconKt.Icon` together with the `remove_item` string and the colour taken from `LocalColorScheme`. The behaviour is fine. The trouble is the holder name: `ep` is unclear, while the string lookup right beside it already uses a descriptive `StringResourcesKt`. I'm moving painter loading onto a `PainterResources` holder and updating every caller. Here that means switching the call to `PainterResources.painterResource` and leaving the arguments, content description, tint and flag values as they are. A thin alias that keeps `ep` alive would leave two spellings in use, so it's better to rename the calls directly.

The same rename has to go through the menu item icons, the more-options button and the settings rows. Settings also picks up `SettingsRows.divider`. I still need to search for any leftover `ep.painterResource` references, because once the old holder is gone they will fail to compile. There are no edge cases, since the drawable, composer and group-skipping logic stay unchanged. A compile plus a UI check that the close icon still renders with its description and tint is enough.